The profile history and usage methods build their reactive chains from operator classes with opaque names like pr.j_2, pr.t_2 and pr.k_2. Someone reading the file cannot tell what each step does. The chains should name the standard RxJava 3 operators directly, so the map, error-recovery and flat-map-to-completable steps are readable. Behaviour must not change.

In getNorneZo, the history Single from api.getProfileHistory is wrapped in pr.j_2 with ResultMapper.historyListMapper, and that is wrapped in pr.t_2 with ServiceErrorHandler.usageErrorHandler. The next method passes the usage Single from observeUsageRange to pr.k_2 with a RenleTraResponseMapper. The names do not say what these types do. From the arguments they receive, pr.j_2 behaves as a map, pr.t_2 as resume-on-error and pr.k_2 as flat-map to a Completable. So I am using SingleMap, SingleResumeNext and SingleFlatMapCompletable from RxJava's internal single operators by their full names. The same substitution is being made in ScheduledAlertService, DeviceServiceImpl and ProfileServiceImpl, so every service reads the same way.

I could rewrite these as fluent calls such as map, onErrorResumeNext and flatMapCompletable. That would also change the raw-typed locals and the shape of the code, so I am keeping the direct constructor calls. Only the class names change, and the mapper and handler arguments stay exactly as they are. Tests should check that the history list is mapped, that a failure goes through usageErrorHandler, and that the usage mapper still gets variant 0 with profileId.